Reading app settings still goes through the old `PreferencesProvider` object, while other parts of the SDK now use the shared `getAppSettings` accessor. Calendar sync reads the stored user id this way. It should read from the same settings store as the rest of the app, so the user id stays consistent.

In `CalendarManager`, `getUserId()` gets its store from `PreferencesProvider.getSharedPreferences(AppContextHolder.getAppContext())`. It reads "user_id" with an empty-string default, turns a null into "", and returns it. Elsewhere, `HomeMainView` and `InMeetingActivity` are switching from `PreferencesProvider` to the top-level `getAppSettings(context)`. If this object keeps the old entry point, it keeps depending on `PreferencesProvider`, which is probably on its way out. It could also read from a different store than the one that writes "user_id", which would leave calendar sync with an empty id.

The fix is to import `getAppSettings` and call it with the same app context. The key, the default and the null handling all stay as they are. I still need to check that `getAppSettings` returns the same preferences file that `getSharedPreferences` used to return. The `PreferenceManager` import stays where it is. A test should pin down that a stored "user_id" comes back unchanged and that a missing key returns "".